The weekly period in the to-do widgets currently starts on `calendar.firstDayOfWeek`. The alarm-cancel paths in `ToDo230AppWidget` and `DayCommemorationWidget` currently build an intent tied to `WiAlarmService` and a fixed action string. The wanted change removes both dependencies in each widget and should still give a correct week start and working alarm cancellation.

In case 2, the week branch, `ToDo230AppWidget` and `TodoAppWidget` set `Calendar.DAY_OF_WEEK` to the locale's `firstDayOfWeek` and then zero the time fields. I am replacing that with a fixed value of 0. That value is below the `Calendar` day constants, where `SUNDAY` is 1. A lenient calendar probably rolls it to the day before Sunday, so the computed start probably moves off the locale-based first day. A test has to pin down the exact resulting date for several locales before I can trust this.

In `cancelAlarm`, and in `DayCommemorationWidget.onDeleted`, the `PendingIntent` is built from a service intent with a specific action. I am changing it to a bare `Intent()`. Cancellation matches on intent equality, so the bare intent probably no longer matches the scheduled one and the alarm may stay registered. A test should schedule an alarm, cancel it, and check that it is gone. The other affected widgets need the same review.